Replacing a photo in the image upload screen sometimes still uploads the old one. This is most visible when the replaced photo is the last slot. Failed uploads should also report the server's error code, not its free-text message, so the failure can be handled reliably.

When an image is replaced, from the gallery or the camera, the code updates the item's path, resets its status to 0 and is meant to clear compressedPaths[position] so the next upload recompresses it. The guard checks compressedPaths.length > position + 1, which is one too strict. It skips the clear exactly when position is the last valid index, so the stale compressed file is reused. The right bound is length > position, the normal array-index check. I fix both replacement paths the same way, and keep the null check because the array may not exist before the first upload.

In the failure branch the handler gets a message with what = -2 and obj set to res.message. I want obj to carry res.errorCode instead. The -2 branch of the handler probably casts obj to a string for display, so it still needs a look and needs updating to map the code to user-facing text. A test should replace the last image after an upload and check that its compressed slot is cleared.